The ringtone tests register a one-second media length for only three ringtone addresses (r1 to r3). Any other sound, such as the temple's bells, music and aarti that new tests need to play, has no media info under Robolectric. Every sound played in any test should get a length without per-test registration.

Right now RingtoneTest's @Before calls Backend.start() and then loops i from 1 to 3. For each it registers a ShadowMediaPlayer.MediaInfo(1000, 0) for utility.BASE_URL plus "uploads/ringtones/r" + i + ".mp3". That covers just those three addresses. The temple tests play many more sources, including raw resources, and listing each one per test class does not scale. The loop also ties this test to the exact file names the fake backend serves.

I'm moving this to Backend.start() as a single ShadowMediaPlayer.setMediaInfoProvider that gives every source a MediaInfo(1000, 0). It runs after utility.BASE_URL is set, and every test class already calls Backend.start(). Once that is in place, the loop here is redundant. So are its imports of utility, ShadowMediaPlayer and DataSource. The ringtone tests should still pass unchanged, since each ringtone keeps its one-second length. The new TempleTest should find players for any address or resource.